The interim ("ZhongJi") email account manager screen in the IM module has no ARouter route path. Other modules cannot open it by path the way they are expected to open IM screens. It needs a route under the IMModule group so callers can navigate to it without a compile-time dependency on the activity class.

ZhongJiEmailMangerActivity lists accounts of type "interim" and opens an action menu on long-press. It extends MyBaseRxActivity<IntelligentEmailPresenter>, but nothing registers it with ARouter. A caller outside the module would have to reference the class directly and start it with an explicit Intent, which defeats the decoupling the router gives. Many other IM screens are getting routes in this same pass, among them GroupInfoActivity, MeetListActivity and ConversationActivity, all using the "/IMModule/<ClassName>" pattern. I follow that pattern here: a @Route annotation with path "/IMModule/ZhongJiEmailMangerActivity", plus the import of com.alibaba.android.arouter.facade.annotation.Route.

Keeping the class name in the path, including the "Manger" spelling, keeps the paths predictable and consistent across the module. All paths share the "IMModule" group, so I still need to check that no other class in the project already uses this exact path; a duplicate would collide in the generated route table. The existing callers that start this screen with an explicit Intent may be worth moving to the router, but that needs a look. A test should confirm that the router resolves the path to this activity class.